The bookshelf screen has fallen out of step with the code it calls. The shelf adapter, the delete dialog, the status-bar helper, the time helper and the voice ball have renamed or reworked methods. The grouping check should compare books by their shelf key (book id plus its voice flag), not by the book objects. The once-a-day grid/list report should use server time instead of the device clock. The shelf also needs a way, when its ad is closed (bought off or dismissed), to ask for its ads again so an ad that should no longer show goes away.

The fragment wires a lot of collaborators together. When shelf info arrives, it hands the info to the adapter through `setShelfInfo`. When it looks for nearby books, it asks the view model `shouldRefreshBooks` with a list of `CommonBook`. The delete flow opens `BookshelfDeleteDialog.show`, and the edit-mode delete button calls `adapter.notifySelectionChanged`. For a remote theme it sets the status bar through `StatusBarUtil.setDarkStatusBar`. The daily display-mode statistic compares and stores `ReaderUtil.getCurrentTime`. The voice ball gets a `BookPlayListener` through `addPlayListener`. Those entry points have moved, so the fragment has to follow them.

The most meaningful of these is the refresh check. The shelf tells books apart by a key made of the book id and its voice flag, and `CommonBook.getBookIdKey` produces it. I'll add a small `BookIdConverter.getBookIdKeys` that maps the books to their keys in order, skipping nulls and returning an empty list for a null input. Then `shouldRefreshBooks` receives the keys. The alternative is converting inside the view model, but a shared helper keeps one definition of "the shelf's key" that other callers can reuse. With keys, a text book and its audio counterpart with the same id are no longer confused.

For the daily report, I'll switch both the comparison and the stored value to `ReaderUtil.getServerTimeMillis`. Both sides have to change together. A stored device time compared against server time, or the reverse, could skip a day's report or send it twice. A value already stored under `KEY_SHELF_GRID_MODE_STATIC_DAILY` from device time is compared until a load finds it on another day and replaces it with server time, so at worst one day is off.

The remaining edits are mostly mechanical, with two that need care. The adapter now takes `replaceData` and `notifyMoveSelected`, and the dialog opens with `showDeleteDialog`. The voice ball now registers listeners through `addStatusListener`, and the comment about keying it by the fragment's hashCode still needs checking against that method. The status bar moves to `setLightStatusBar` with the same `!isWhiteColor()` argument. I still need to confirm that the new helper reads that boolean the same way the old one did, or the icons come out inverted on remote themes. Inside the long-press listener I'll call `BookshelfFragment.this.enterEditMode()` explicitly. The listener type probably gained an `enterEditMode` of its own, and an unqualified call would then bind to the listener instead of the fragment.

For the ad case, I'll add a public `onPageReady` that calls `adManager.onRefresh()` when the manager exists. A closed shelf ad then triggers a new ad request, and one that should no longer show drops out. The null guard matters, because the hook may be called before the ad manager is created or after the view is torn down. Whoever learns that the ad was closed has to call this hook, and that caller still needs wiring.

Tests should pin down a few things. `getBookIdKeys` keeps order, skips nulls and returns an empty list for null. `shouldRefreshBooks` treats the same id with different voice flags as different books. The daily statistic fires once per server day and stores server time. `onPageReady` does nothing without an ad manager and refreshes ads when one exists. Long press still enters the fragment's edit mode.